When a download finishes while an older home screen still sits paused behind a newer one, the old screen also reacts to the completion broadcast and opens the home screen again. The result is duplicate screens and repeated work. Only the screen in front should follow download progress and react when a download ends. Any paused screen behind it should stay quiet.

HomeActivity registers its local broadcast receiver once in onCreate and, as far as I can tell, never drops it. Every instance left in the back stack therefore keeps listening for MESSAGE_PROGRESS. On completion, decided by getProgress(), the receiver hides the bar, resets downloadFileID to "-1" and opens the screen again. With two instances alive, one completion fires in both and starts the screen twice. I'm tying the registration to visibility: register in onResume and unregister from LocalBroadcastManager in onPause. Unregistering in onDestroy would not help, because a paused screen behind another one is not destroyed. The field-initialized receiver already exists before onResume, so only the comment about onCreate needs updating.

The existing DownloadServiceTest flow already reopens the home screen, so I'll extend it. I pause the first instance through the instrumentation, send a completion broadcast built from a Download that probably means progress 100, and idle the main looper. The test should show that the reopened screen starts HomeActivity and that the paused one starts nothing. That pins down both halves: the front screen still reacts, and the one behind it no longer does.